BaseActivity exposes one progress dialog under many interchangeable names (showProgress, hideProgress, dismissProgress, showProgressDialog, hideLoading and more), plus duplicate navigation, toast and region-data aliases. Screens use whichever name they like, so the code is hard to read and search. Every screen should use one name for showing and one for dismissing the dialog, and the redundant aliases should go.

Right now this map activity shows the dialog with showProgress before the shop request and hides it with hideProgress: on result 1 before parsing, on result 0 in both the shop callback and the parallel request's callback, and in onFailure. In BaseActivity these are just wrappers that forward to showLoading and dismissLoading. Other screens call different wrappers for the same dialog, such as dismissProgress, showProgressDialog and dismissProgressDialog, which is why one behaviour carries so many names. I am keeping showLoading and dismissLoading because every alias already delegates to them, so they are the real implementation. Keeping one of the other names would mean another layer of forwarding.

The behaviour has to stay the same. Each call maps to the method it already forwarded to, so the conditions for hiding the dialog do not change. A result other than 1 or 0 still leaves it showing, as the comment says. Once the aliases are gone from BaseActivity, every caller in the project has to be switched over, or it will no longer compile. That includes ActivationCarActivity, ForgetPassActivity and RoutePlanActivity, and probably more screens, so I need to search for each removed name. That covers the navigation aliases (back, closePage, closeActivity), refreshUserInfo, and the MapActivity region fields and initProvinceData. The main check is that the project builds. A test could also confirm that the dialog is shown at request start and dismissed on results 1 and 0 and on failure.